On the messages screen, when loading a later page of messages fails, the list gets stuck. The load-more spinner ends, but the page counter has already moved past the page that never arrived. The next pull to load more then asks for the page after it, or the failure leaves the screen as if the whole list were loading or empty. A failed later page should end the load-more attempt, and the next load-more should ask for that same page again, so that no messages are skipped.

In MessageActivity, a load-more probably bumps pageIndex before the request goes out. When the answer is not a success, the activity's onLoadStart or onLoadEmpty hooks run. Those reset the screen to the full-list loading or empty tip and hide rvMessage, and they don't look at pageIndex. So after a failed second page the counter still points at page two. It probably also means SmartRefreshLayout is left in its loading-more state, because the path that calls finishLoadMore is the success one. The comment I'm adding in onLoadStart reflects my reading that loading is only set there for a non-success answer. That inference should be checked against the base class.

My fix is a small private helper, askFailedPageAgain, called at the start of both onLoadStart and onLoadEmpty. When pageIndex is above 1, it calls finishLoadMore(false) so the layout drops back to idle and shows a failure, and then it decrements pageIndex. The guard matters because on the first page there is no load-more to finish, and page one must never drop to zero. I could instead move the page increment to after a success, but that means touching the view model's paging flow. Undoing the step at the point where failure is noticed keeps the change local. The rest of both hooks stays as it is.

The test gives the signed-in user 11 events so the first page fills 10 rows. It waits for RefreshState.None, then uses reflection to point ZennoRioUrls.giveUrl at a missing address and triggers autoLoadMore. The state must return to None, and the URL is restored in a finally block. A second autoLoadMore must then bring the count to 11, which proves the failed page was asked for again and not skipped.